The payment screen carries clutter that hides what its code does. There is an unused local kept alive only by a warning suppression, and there are single-use temporaries for threads and intents with names that mean little. We want the same behaviour written more plainly, with no functional change, so the payment flow is easier to read and review.

In the MSG_PAY_RESULT branch of the handler, the code builds a PayResult and reads getResult() into resultInfo. Nothing uses that value, so the read sits behind @SuppressWarnings("unused"). Only getResultStatus() drives the "9000" success check. I'll drop the unused read along with its suppression. That is behaviour-neutral only if getResult() is a plain getter with no side effects, so I'll check PayResult before relying on it. Elsewhere the pay and check methods put a Runnable in a Thread local (payThread, and the misspelled checkTread) just to call start(). The finish-payment path makes payResult_payDialog only to pass it to startActivity for PaySuccessActivity.

Inlining these is cleaner than renaming them, because each value is used exactly once and never kept. The order stays the same: verifyUnpaidOrderAlipay is still called first, and then PaySuccessActivity is started. Nothing here joins, interrupts or refers to the threads later, so losing the references costs nothing. The same cleanup is going through sibling activities and utilities, some inlining and some renaming for clarity. No test should notice a difference: a 9000 status still takes the success branch, and both threads still run their runnables.